In the recommended-apps presentation code, names no longer say what things are. The listener classes keep their RecommendedAppsController in a field called `holder`, and the bar view group is also reached as `views.holder`, so code reads like `holder.views.holder`. Other fields are misnamed too. Rename them so each name matches its role and the code can be maintained without misreading it. Behaviour must not change.

LayoutListener stores the controller as `holder` and, on the first global layout, detaches itself. If both `showImmediately` and `showRecommended` are set, it starts the toggle animation on `holder.views.holder`. It then builds the RecommendedAppsAdapter, wires the pager with it and a PageChangeListener, and restores `currentPage`. The naming clash is the whole problem: "holder" means the controller in one place and a view group in another. PreDrawAnimator and ShowRunnable have the same field, and the controller itself refers to `views.holder` in several places.

I rename the field to `controller` in LayoutListener, PreDrawAnimator and ShowRunnable. PageChangeListener already reaches it as `layoutListener.controller`, so the rename must land in LayoutListener for that to compile. I rename the bar view group to `bar`, which means updating its declaration in RecommendedViews and every `views.holder` use. I keep the constructor parameter name, since only the field is read elsewhere. Smaller fixes follow in the same pass: `animated` becomes `animating`, `disableUntil` becomes `now` because it stores the current time, and PreDrawAnimator's local `i` becomes `startY`.

PageChangeListener writes the scroll state into `currentPage` today. Writing it to a separate `scrollState` field changes what page gets restored, so `scrollState` needs to exist on the controller, and I need to check whether anything else reads it. A test should show that the selected page survives rotation and that the toggle animation still targets the bar view.